In RowMeasurePolicy, measureChildren takes its positions array and its two sizes as iArr, i and i2. Readers cannot tell which size is the main axis and which is the cross axis, or what the array holds. The parameters should have descriptive names so the method is easier to read and maintain, with no change in behavior.

Right now measureChildren calls measureScope.layout with i as the width-like argument and i2 as the second size. It then builds a RowPlacementBlock from the placeables, the policy, i2 and iArr. In a row the first size is the main axis and the second is the cross axis, and the int array is handed to the placement block, so it probably holds the children's main-axis positions. The comment also says "i by i2", which explains nothing. I'm renaming the parameters to positions, mainAxisSize and crossAxisSize, and rewriting the comment to match.

This is only a rename. The call order, the ContentAlignment.DEFAULT argument and the RowPlacementBlock constructor arguments all stay the same. Parameter names are not part of the Java signature, so the override and anything that calls it stay compatible. Nothing else needs to change. A test only needs to confirm that layout sizes and placements come out exactly as before.